The code currently calls its null checks through an unclear helper, `so3.Intrinsics`, using the one-letter methods `p` and `o`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods. The checks must behave exactly as they do now.

Today `ImPluginPreloader` imports `so3.Intrinsics`. It calls `Intrinsics.p` on the incoming `emitter` and `Intrinsics.o` on the `Task2` returned by `startInstall("im_plugin")`. Going by the arguments and message strings, `p` is the parameter null check and `o` is the null check on an expression's value. The names hide this. The same pattern shows up in `ImPluginInstaller`, `ImPluginBeforeLoadListener`, `DebugLevelSource`, `RedundantFieldReporter` and a platform-implementations class, so I am changing them all together. That way no file ends up mixing the two helpers.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics`. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`, with the same message strings. I am not deleting the checks or writing them out by hand, because the Kotlin runtime already provides this exact behaviour. `so3.r1_2` keeps its import in the other file, so the `so3` package stays; whether `so3.Intrinsics` can be dropped still needs a look. Tests should confirm two things: a null `emitter` still fails fast with the parameter name, and the install flow still emits TRUE on success and FALSE on error.